The derivative overview fragment no longer builds against the reworked overview base class. The base class now exposes its view model as a snackbar-capable view model through a getter, and tab names through a getter too. It hands adapters a non-null activity, reports the selected tab through its last tab action, and names the per-tab load hook differently. The fragment still overrides the old members and reads the old tab state. It should compile against the new base and behave exactly as before: news for today at page 0, plus instrument groups for the selected tab's qualifier.

Today the fragment overrides `viewModel` and `tabNames` as properties. It implements `createAdapter` with a nullable first parameter of an unclear type `N_2`, and it overrides `fetchOverview`, which picks the qualifier from `tabView.tabPosition`. The sibling TalraLio fragment is being moved to the new base contract in the same effort. There, `getViewModel()` returns `SnackBarViewModel`, `getTabNames()` is a function, `tabUtil.resources` is read directly, `createAdapter` takes a non-null `FragmentActivity`, and the tab state is read from `lastTabsAction`. This fragment has to follow the same shape, or its overrides stop matching anything in the base.

I'll mirror those signatures one for one. `getViewModel()` returns `derivativeViewModel`, typed as `SnackBarViewModel`. The derivative view model extends that class, so no cast or wrapper is needed. Tab names come from `tabUtil.resources.getStringArray(R.array.derivative_tab_names)`, without going through `context`. `createAdapter` takes `FragmentActivity` and passes it straight through as `linkHandler`. I could keep the nullable parameter and null-check it, but the base now guarantees an activity, so a nullable type would just be noise. `fetchOverview` becomes `loadTabData`. Both the override and the call at the end of the refresh path have to be renamed, or the refresh would call a method that no longer exists. The qualifier switch reads `lastTabsAction.tabPosition`.

The two use case calls currently pass named arguments (`forceNetwork =`, `date =`, `page =`, `qualifier =`). I'm switching them to positional arguments. That is probably because the use case's parameter names can't be relied on from Kotlin after the rework. Order matters here, so I need to confirm that `getDerivativeNews` still takes force flag, date and page string in that order, and that `getMelroLor` takes force flag, then qualifier. A swapped date and page would not compile, and neither would a misplaced force flag, since it is the only Boolean argument.

Behaviour should not move. Tab positions 0 and 1 set the qualifier to "0" and "1". Any other position leaves the previous value, which starts at "0". News is always fetched for today's date at page 0 on refresh. Success writes `newsData` or `overviewData`, and any other result is cast to `Result.Error` for the snackbar, exactly as now. One thing still needs a look. The base must populate `lastTabsAction` before it first calls `loadTabData`, because otherwise the initial load could read stale or uninitialised tab state. I also need to check whether this file's `BaseOverviewFragment` import must move packages, as it does in the TalraLio fragment, and whether `getPresenter` is overridden here the way it now is there.

A test should check several things. `getViewModel()` returns the derivative view model. Tab names come from the derivative string array. Selecting tab 0 and then tab 1 issues `getMelroLor` with "0" and "1". A third tab reuses the last qualifier. A refresh triggers both the news call, with page "0", and the tab load.